The screen content classes, such as the user panel, lean on helpers with unclear names for three routine jobs: checking that a receiver parameter is not null, comparing two values for equality, and returning the "no value" result. A reader cannot tell what these calls do without digging into them, and the same pattern repeats across the order list, service, and home section screens. These calls should use the standard Kotlin runtime equivalents instead, consistently in every affected file. Behaviour must stay the same: the same checks, the same composer updates, and the same return value.

Each body in UserPanelContent's dispatch begins by casting its receiver and composer. It then calls V1.h_2.f with the receiver and a label such as "$this$AnimatedVisibility", "close" or "$this$MfCard", which reads as a non-null parameter check. Inside the layout blocks, `composer.O_3 || !V1.h_2.a(composer.G(), compositeKeyHash)` decides whether C2.b_2.q runs, so V1.h_2.a acts as an equality test. The branches return I1.z_2.a, and the scrim branch holds it in a local typed I1.z_2. The meaning of all three is clear only from how they are used, not from their names. That is the whole problem.

My fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit / Unit.INSTANCE directly, importing both at the top of the file. I considered leaving the calls alone and adding a comment at each one, as the surrounding comments already do for the bit masks. But that means repeating the same explanation in many places across several classes, and the comments could drift out of date. I also considered a small local wrapper with a descriptive name. That would add one more layer that readers have to look through, when the runtime already offers well-known names.

Meaning must not change, and that is the real risk. areEqual is null-safe equals(), so if V1.h_2.a does anything other than that, such as an identity comparison, the guard around C2.b_2.q could behave differently. It probably is plain null-safe equality, but I should confirm it before trusting the swap. In the same way, checkNotNullParameter throws when its argument is null. I want V1.h_2.f to throw the same kind of exception and to use the label in the same way, so that a null receiver still fails in the same spot. For the return value, I need to check that nothing elsewhere compares a result against I1.z_2.a by reference, since that would break if the two objects are not the same. The rest of the logic stays exactly as it is: the `(intValue & 17) == 16 && composer.x()` skip test, the mask-6 handling in the close branch, the Q/p pairing, and the argument values.

The same substitution is needed in the other screen classes that share this pattern. That includes OrderListContent2, ServiceScreenLambda and HomeSectionContent, plus any others that call these helpers, each with the two imports added. Some doc comments name I1.z_2.a as the return value, such as the one on ServiceScreenLambda.d and the branch comment in HomeSectionContent. Those comments need to say Unit.INSTANCE so they match the code.

Since this is a rename with no intended change in behaviour, I will edit only the call sites, the type of the one local, and the imports. The context lines around them stay as they are, so the change is easy to check line by line for equivalence.

A test should confirm that every kind in UserPanelContent returns Unit.INSTANCE. It should confirm that passing a null receiver still throws before the composer is touched, and that the exception message contains the same label text. Finally, it should confirm that C2.b_2.q runs when O_3 is true or when composer.G() differs from the key hash, and is skipped when the stored value already equals the hash.